When a quote list is trimmed down to a single instrument, which is fewer than the list's five columns, reopening the symbols editor for that list should still work. It should show the one remaining instrument under available items and all five columns under columns. The editor needs to open and lay out correctly however few instruments a list has, so users can keep editing small lists.

BaseRequest.getItemCount currently returns items.getPrimarySize() plus items.getSecondarySize(). That is a count of instruments. The list editor probably uses this count to size how it lays out a list's entries, and those entries are really the columns. While a list holds at least as many instruments as columns, the mismatch stays hidden. Once a user reduces the list to one instrument, the count drops below the five columns, and the editor probably under-sizes or fails when it opens. I'll make getItemCount return getColumnCount(), with a short doc comment saying it counts columns. I won't patch each caller to ask for columns directly, because the name getItemCount is what the editor calls. Other callers of getItemCount that expect an instrument count still need checking.

To cover this, the existing EditQuoteListTest flow gets longer. It reopens the editor, drags every available key except the first into the selected tree, backs out, and confirms the dialog. It then asserts getPrimarySize is 1, reopens the editor a third time, and checks for one available key and five column keys.